Each screen exposes an event-dispatch procedure and an exception-handling procedure that the compiled Scheme module code calls. No test pins down that these entry points actually reach the screen. When scheme code hands a screen a click or a runtime error, the screen's handler should run and the error dialog should appear. That should hold for ScreenError and the other screens.

The ScreenError tests already cover the notifier path. A direct `dispatchErrorOccurredEvent` shows "Tidak ada jawaban" as a toast. Nothing checks the module-level route. That route is `screen.dispatchEvent` and `screen.process$Mnexception` called as `ModuleMethod`s, the way Scheme code calls them. The `$Mn` name is odd, but it is the field the screen exposes for exception processing. If that wiring breaks, a button click or a YAIL runtime error coming from the module would silently go nowhere.

Rather than each test building its own `apply4`/`apply1` calls, I'll use one shared helper in `Screens`. It is used by every screen test. The helper dispatches the event and asserts that it returns `Boolean.TRUE`. Then it hands over a `YailRuntimeError` and asserts that the alert title is "Invalid list operation".

For ScreenError, the test clicks Button1 and pins that the screen starts "Menu". ScreenKontak probably uses differently named method fields, so its test passes those instead.